The recomposition renderers in app.ui3, including ScreenStateRenderer, depend on project-local wrapper types: a Composer2 class, a ComposeUpdater helper and a functions.EffectContent interface. They should work directly against the standard Compose runtime and Kotlin function interfaces. That way they plug into Compose's restart machinery without an extra layer, and all renderers stay consistent.

Today ScreenStateRenderer implements functions.EffectContent. In invoke it casts the first argument to compose.Composer2 and reads the second argument as a Number. It then computes the changed flags through compose.ComposeUpdater.updateChangedFlags with bit 0 set, passes everything on to AppUiUtils.ProtocolPanel, and returns Unit. The logic is right, but the types are local wrappers. Compose's runtime hands a restart lambda an androidx Composer, and it expects a kotlin.jvm.functions.Function2. So I am retargeting the class to Function2, casting to androidx.compose.runtime.Composer, and calling RecomposeScopeImplKt.updateChangedFlags.

The behavior must not change. The same fields are forwarded in the same order, bit 0 is still ORed into changedFlags before the update, and Unit.INSTANCE is still returned. The other renderers, such as LabelDurationRenderer, ScreenContentRenderer, ServerItemRenderer and ScreenActionDispatcher, need the same edit. ServerItemRenderer also needs its ActionFunction switched to Function0. AppUiUtils.ProtocolPanel must probably accept the androidx Composer, and that still needs a look. A test should check that invoke forwards the captured state and the updated flags to ProtocolPanel.